The label node still builds its markup buffers, its line list and the word list for fully justified lines on java.util.ArrayList, with boxed Integer and Boolean values and small int[] pairs. Its hex colour reader relies on catching NumberFormatException from Integer.parseInt. The rest of the project is moving off java.util collections and regex onto its own stack and map types, so this class should follow. Markup parsing, colours, links, underlines, wrapping, justification and hit-testing must behave exactly as they do now. Hex colour parsing must give the same result for every input, without using an exception to reject bad text.

Today the label keeps m_lines as an ArrayList of int[2] holding the start and end of each line in m_plain. p_Relayout, p_WrapInto, p_RenderLines and the reset code all read or clear it. p_ParseMarkup collects the colour, link and underline of each character in three boxed ArrayLists before copying them into plain arrays. p_DrawSpread builds another list of int[2] for word bounds. m_Hex calls Integer.parseInt(t_hex,16), masks the result to 24 bits, and returns -1 when the call throws. None of this is wrong in behaviour. It is simply the last java.util use in the class, and the goal is to drop that import like the panel, font and shader classes are doing.

For the line and word lists I'd rather not invent a pair type. The plan is to flatten each pair into an int stack, c_EnStack2, pushing start then end. Line t_l then sits at indices t_l*2 and t_l*2+1, and the count is p_Length()/2. Every push site writes both values back to back, including the no-wrap branch, the mid-wrap break and the trailing push in p_WrapInto, so the length stays even. I'll compute t_lineCount once in p_Relayout and once in p_RenderLines. The height formula, the last-line test for spreading and the width array all use that count. Emptiness goes through p_IsEmpty. In p_DrawSpread the name t_wordStart is already taken by the scanning variable, so the per-word bound needs another name.

The markup buffers map directly. Colours go to c_EnStack2, links to c_Stack and underlines to c_EnStack62, and they are read back through p_Get8. The link stack has to keep null entries, because most characters have no link. I still need to check that c_Stack's push and get pass null through unchanged.

m_Hex is the delicate part, since callers treat -1 as "not a colour" and the masked value as the colour. I want a hand parser that matches parseInt's contract. An optional leading '-' or '+' is allowed. At least one digit must follow, so "", "-" and "+" give -1. Each character goes through Character.digit with radix 16, which is the same test parseInt uses. I accumulate in a long and bail out as soon as the value passes 2147483648, so very long strings cannot overflow. After the loop a positive 2147483648 is out of range, while a negative one is Integer.MIN_VALUE, whose low 24 bits are 0. Negative values are then masked the same way parseInt's result was, so "-1" still gives 16777215.

Elsewhere only p_Relayout and the reset path need touching, where m_lines.clear() becomes p_Clear(), along with removing the import. The other converted classes use the same stack operations, which suggests those names are the right ones. The names p_Push11 and p_Get8 are unclear, but they are what the int stack exposes.

A test should check m_Hex against Integer.parseInt-based expectations for "ff8800", mixed case, "", "-", "+", "+1", "-1", "7fffffff", "80000000", "-80000000", "ffffffffff", and strings with a non-hex character. For layout, a wrapped paragraph should give the same line bounds and widths as before. A fully justified paragraph should spread every line but the last. Colours, links and underlines read per character should match for markup mixing all three.